When someone leaves the player list screen while a squad or team list is still loading, the request keeps running and the non-cancellable "Loading..." dialog stays open. The dialog is tied to a screen that no longer exists, and its window outlives the activity, so the app can leak the window or crash when the late response tries to dismiss it. Closing the screen mid-load should stop any pending player or team list request and close the loader cleanly. The same should hold for the other team list screens and the squad and group fragments that load the same way.

Today PlayerListActivity starts its requests inline. The player request picks getFacPlayerList or getPlayerList depending on whether flag is "fac", and the team request picks getFacTeamList or getTeamList. Each is enqueued on the spot and the Call is never kept. The loader is a ProgressDialog with setCancelable(false), so only the callbacks can dismiss it. If the activity finishes before a callback arrives, nothing closes the dialog and nothing stops the request. When the callback does arrive, it acts on a screen that is already gone.

My fix is to keep references to the in-flight calls. I will store them in two fields, one for each response type, since this screen can issue both a player list request and a team list request. In onDestroy I cancel whichever calls exist and dismiss progressDialog if it was ever created, then call super. I considered making the dialog cancellable, or checking isFinishing inside every callback. Either would leave the request running and would mean touching every branch. Cancelling at the lifecycle edge handles it in one place. Null checks matter because a field stays null if that load path never ran, and cancel and dismiss should both be harmless when the call has already finished or the dialog is already closed. I should still check that onFailure treats a cancelled call gracefully and does not touch views or show a toast that assumes the screen is live.

The same pattern belongs in TeamListActivity, UefaTeamListActivity, Under20TeamListActivity and WomenTeamListActivity, each with a single call field. The fragments CurrentSquadFragment and GroupFragment need it too, but they should use onDestroyView because the dialog is tied to the view. A test should finish the activity while a request is pending and check that the call reports isCanceled and the dialog is no longer showing.